The Cleaning tab shows only its heading, "Porządki" / "Cleaning", and nothing under it, so there is no way to see which cleanings are coming up or to record what was noticed at one. The tab should list the cleanings, one per check-out. Upcoming ones, from today on, come first with the soonest at the top. Past ones follow under a separate "Earlier" section, latest first. When nothing is coming up, the tab should say so. Each cleaning should let the user write notes, such as damage or anything else, and save them with that cleaning.

Right now `OccupancyBreakdown` in `BookingScreens` calls `title` with the localized "Porządki"/"Cleaning" string and nothing else. The repository, the unit, the `HouseData` and `today` are all passed in but go unused. So the tab is a placeholder. The cleaning tasks in `data.cleanings` never reach the screen, and notes can't be written from it.

I'll build the tab as a lazy column, in the same style as the other lists. Each pass splits `data.cleanings` by date. A task whose parsed `day` is before today goes into "earlier", inserted at the front, so that list comes out in reverse. Every other task goes into "to do" in its original order. That gives soonest-first and latest-first only if `data.cleanings` is already in ascending date order, and I still need to check where that list is built. Today itself counts as to do, because the test is strictly `isBefore`. A task whose day doesn't parse also lands in to do rather than vanishing. When `today` is null I fall back to `LocalDate.now()`.

The column starts with a header. If to do is empty, I add the message "Brak sprzątań w najbliższych 60 dniach." / "No cleanings in the next 60 days." Then come the to-do cards, keyed by the task's `uuid` so recomposition keeps each card's identity. The earlier header and cards appear only when there are past tasks. Both sections use the same card content (`ShoppingListContent`), which gets the list, the data, the day, the repository, the unit and the notes state holder. Sharing one card avoids two near-identical item bodies.

For notes, I remember two states across recompositions: the task being edited (null when there is none) and the dialog text. I deliberately don't open the dialog on the remembered task object. Instead I look the task up again in the current `data.cleanings` by `uuid`. That way the dialog works on the task as it is stored now, and it simply doesn't show if the task has gone. The text and the two actions are recreated when the chosen `uuid` changes, so opening a different task loads that task's notes rather than leftover text. Save calls `repository.saveCleaning` with the task's existing `doneTasks` and `shortages` unchanged and the trimmed text, then clears the selection. Cancel and dismissing the dialog both go through the first action, which probably just clears the selection; I should confirm what `StateSetterCallback` with 3 does. The field is a single input with a localized hint about damage or other observations.

The composer group bookkeeping has to balance. There is an outer group, a group around the remembered state, and a group around the dialog, which is closed whether or not a task is chosen. Beyond this file I need the card content, the message-label content, the text filter and the two new cached header lambdas, plus `saveCleaning` in the repository. I also need to check that `CleaningTask` exposes `day`, `uuid`, `notes`, `doneTasks` and `shortages` as used here.

Tests should pin several things. A cleaning dated today appears under to do, and one dated yesterday under Earlier, in the stated order. The empty-state message shows when nothing is upcoming, and the Earlier section is absent when there are no past tasks. Saving notes stores trimmed text and keeps the done tasks and shortages. Cancelling leaves the stored notes unchanged. Opening a second task after the first shows that second task's own notes.